The live course list has no test showing that it picks up edits made somewhere else. When a course is renamed outside the list and the app sends the room-info-change broadcast, the list should show the new title. We want this pinned down so that a refresh regression does not leave users looking at stale course names.

The fragment tests already cover creating courses, waiting for rows, and the row menu actions. None of them covers what happens when a course changes under the list. The app uses an "action_room_change_info" broadcast to signal that room details changed. The list should probably react to it by reloading, but no test confirms that. So I am adding an end-to-end test. It registers a user, creates one course called "Before edit", logs in, and waits for one row. It then renames the course through ABukaApiClient.courseUpdate, reusing the ids, alias and start/end times from the creation response, and blocks until the update finishes.

I could push the new data into the adapter directly, but that would skip the real path. Sending the actual broadcast through the application context exercises the real receiver. The assertion uses Screen.waitFor on the rendered text containing "After edit", because the reload is asynchronous. No production code changes unless this test fails. If it does, the receiver wiring needs a look.